The incident feed DAO resolves cursor column indexes through a helper called `a_2.b` from the `z4` package. The name says nothing about what it does, and the sibling DAOs are moving to Room's standard cursor and query utilities. The four incident feeds should look up their columns through the same well-known Room call the other DAOs use, so that anyone reading or debugging the row mapping can see at once what happens when a column is missing. The row mapping, result ordering and empty-result behaviour must stay exactly as they are.

`TaskDaoImpl` backs four incident feeds that share one SQL shape. Each feed has its own `e(Cursor)` conversion method. Each method looks up nineteen column indexes by name once, before the loop, by calling `a_2.b(cursor, "<column>")`: `monitorId`, `periodId`, `name`, and the rest through `totalSensors`. It then builds a `List<BelnoRixQueryModel>` sized to `cursor.getCount()` and fills it in cursor order. The lookup is done by name, so the mapping does not depend on SELECT position. `feedItemWeight`, `pendingSensors`, `onSiteSensors` and `offSiteSensors` are selected but never given an index.

Nothing is broken at runtime. The problem is readability and consistency. `a_2.b` is an unclear name, and a reader has to open `z4.a_2` to learn that it probably resolves a column index and throws when the column is absent. The other DAOs are changing in the same way. `MonitorTaskSourceImpl` drops `CursorColumns.columnIndexOf` for `CursorUtil.getColumnIndexOrThrow`. `MapQueryCallable` and `UserDaoImpl` replace their query helpers with `DBUtil.query`. This file should match them, so every generated-style DAO reads the same.

I'll import `androidx.room.util.CursorUtil` in place of `z4.a_2` and call `CursorUtil.getColumnIndexOrThrow` at each of the seventy-six lookup sites across the four methods. The variable names, the column strings and their order stay as they are, and so do the loop bodies and the list construction. I could instead keep `a_2.b` and rename it or document it. That would leave this file as the odd one out while its neighbours use the Room call directly, and it would keep a project-local wrapper around a library function that already has a descriptive name.

The main edge case is a missing column. `getColumnIndexOrThrow` throws instead of returning a sentinel. If `a_2.b` silently returned -1, a feed whose SQL no longer selects one of the nineteen columns would go from reading garbage to failing loudly. I still need to confirm what `a_2.b` does so I know whether this is a pure rename. I also need to check that the four SQL strings select all nineteen names exactly as spelled, including `monitorRepeat` and `totalSensors`. The four unindexed columns are never looked up, so they cannot trigger a throw. An empty cursor still yields an empty list, because the lookups only touch column metadata.

Other work follows. After this, the `z4.a_2` import should have no users in this file. The other `z4`-free imports shown, `v4.r_2` and `x4.d_2`, are unrelated and stay. I should search the project for other callers of `z4.a_2.b` and `z4.b_2.b`, since `MapQueryCallable` shows more of them being converted. Once none remain, those helper classes may be removable, but that needs its own check. The build must also have the Room runtime on the classpath for this module, which the other DAOs already appear to rely on.

A test for each of the four feeds should run `e` over a cursor with known rows and check that each model field comes from the right named column. It should also shuffle the column order in the cursor and confirm the mapping still holds. An empty cursor should return an empty, non-null list. Rows should come back in cursor order. A cursor missing one required column, say `totalSensors`, should raise `IllegalArgumentException` rather than producing a model.